The search results list fails to build. The quantity picker opened from a result row cannot reach the adapter's host fragment, and a product's item ID can be null. It should compile, and a product with no ID should open the picker at zero instead of failing.

Right now `SearchResultsAdapter` takes its `SearchResultListFragment` as a `private val fragment`. The quantity handler reads `adapter.fragment` to pass it to `showWhenLifecycleReady`, and it probably sits outside the adapter class, so the private property is out of reach. It also calls `search.itemId.let(CartManager::getItemQuantity)`. Since `itemId` is nullable, the non-null function reference does not fit. I'll drop `private` from the property so the handler can read it. Marking it `internal` would also work, but plain public is the smallest step.

For the ID, I prefer a safe call that falls back to 0 over `!!`. A row without an ID should still open `UpdateQuantityFragment` rather than crash, and zero is probably what the cart reports for an item it doesn't hold. The fragment and view model need their own compile fixes too, but those are separate. A test should check that a result with a null `itemId` opens the picker at 0, and that one with a cart quantity opens at that quantity.